The settings previews no longer compile. Each preview file calls the settings theme composable, its config and the base Material colours holder with different parameter names, and none of them match the current API. Previews should build again with one consistent naming.

In this preview, SettingsThemeComposable is called with colors and themeConfig. SettingsThemeConfig gets themeBuilder, and BaseMaterialThemeColors gets lightMaterialColors and darkMaterialColors. The other preview files each use a different guess: light/dark, settingsThemeConfig, materialThemeColors, themeColors. So the names have probably drifted away from the real parameter names. I'll settle on the names the other updated previews use: baseMaterialThemeColors and config for the composable, baseMaterialThemeColors for the config, and lightColors/darkColors for the colours holder. The nesting stays the same, with stock lightColors() and darkColors() on both levels.

The other option is to call everything positionally, as a few previews already do for the first argument. I prefer named arguments because they make the two colour holders clearly separate. Other previews also need their model arguments fixed. The Switch previews need a key, PreferenceList needs items and selectedItemId and loses key, and Subscribed loses subscriptionStatus. There is no runtime behaviour to test. The check is that the module compiles and the previews render.